The Film method that builds a HistoryRealm is named getObjectRealm1, and its local variable is called serialsRealm. Both names mislead readers about what the code produces. The method and variable should have names that say they create a history record, and callers should be updated to match.

Right now Film has getObjectRealm1, which builds a fresh unmanaged HistoryRealm and copies seven fields into it: nameId, id, nameRus, cover, mobiLinkId, year and serial. The local variable is serialsRealm. The "1" suffix only sets it apart from getObjectRealm, and "serials" suggests a different realm type. I am renaming the method to getHistoryRealm and the variable to historyRealm so each name states what it returns. I am not merging the two copy methods, because they fill different types. The comment that says both must change together still holds.

The only caller I know of is saveHistoryFilms in RealmController, which passes the result to copyToRealmOrUpdate. It needs the new name. I should still search the project for any other getObjectRealm1 call. Nothing changes at runtime. A test could check that getHistoryRealm copies all seven fields. While I'm here, I'll also rename layoutManager2 to layoutManager in MainActivity.